The simulation-world and node-network elements in the script model name their models in ways that no longer match what they hold. The simulation world keeps its agent model and cell model in fields and accessors called "output table" and "input table", while the XML loader fills them from the agentmodel and cellmodel attributes. The node network calls its model "connectors". Anyone reading the port-labelling code has to keep a mental translation table, and mistakes are easy. I want the names to say what each model is. Port labels and written scripts must not change.

Today SimWorldSpec has two Model fields, inputTable and outputTable. ModelXmlHandler assigns the agentmodel attribute to outputTable and the cellmodel attribute to inputTable. indexLabel then works through the port sections in a fixed order. Index 0 is Init_Count, followed by the output table's inputs and the input table's inputs. Next comes AData, then the output table's outputs and the input table's outputs. The comments talk about "tables", so the reader has to remember that output table means agent and input table means cell. NodeNetworkSpec has the same problem: its single model is called connectors, while the class also has a separate String field called connector. Its doc comment and appendSpec comment repeat the misleading "connectors model" wording.

I could leave the fields alone and just add clarifying comments. But the getters getInputTable and getOutputTable are public, and the names leak into every caller, so comments would only patch one spot. A plain rename fixes it everywhere. In SimWorldSpec the fields become cellModel and agentModel, with getCellModel and getAgentModel as accessors. In NodeNetworkSpec the field becomes model, with getModel. I'll also rename the section-size locals in indexLabel to agentIns, cellIns, agentOuts and cellOuts, and rewrite the comments in terms of agent and cell models.

The main risk is changing behaviour by accident while renaming. The section order, the +1 for the Init_Count slot, the +1 for AData, the null checks, and the offset arithmetic for the output lookups all need to carry over exactly. I will not touch any of that logic here. The same applies to NodeNetworkSpec. indexLabel still delegates straight to the model and still needs the model assigned before links are written. appendSpec still falls back to the sanitized model name when no node initializer is set.

ModelXmlHandler has to assign the renamed fields: dem.agentModel, dem.cellModel and net.model. Other callers of the old getters or fields probably exist, for example in the script writer or in anything that walks AgentHolder elements, and they still need a look so the project compiles.

A test should build a SimWorldSpec with both an agent model and a cell model, plus a variant with one of them null. It should check that indexLabel returns the same label sequence as before. For NodeNetworkSpec, a test should check that labels come from the assigned model and that the "node:" line in appendSpec uses the model's sanitized name when no initializer is given.